The jigsaw piece-clearing code has needless clutter: a redundant early exit in the check that all pieces are in place, and stray parentheses in the condition guarding removal. I want it tidied for readability, with clearing behaviour exactly unchanged.

In Jigsaw, delete removes every piece from its parent once Const.tier equals ceng, allOne reports every state as set, and the Const.gui_468 flag at index is still true. allOne walks the states and breaks with result=false on the first unset one. It also breaks when i reaches length-1, but that is the last pass of what is presumably a loop bounded by length, so the loop would end there anyway. Dropping that break cannot change the result. The parentheses around ceng in delete's condition are noise too.

This is the same readability sweep going through the other sprites, such as renaming the single-letter bonus variables in Pen and DuanZhaoTai_dh. So I keep the logic as it is rather than rewriting allOne in a different style. A test should pin down that allOne is true only when every one of the first length states is set, false otherwise, and that delete clears pieces only once.